Several withdraw screens each build the displayed amount the same way. They take the order's currency code, fall back to the user's monetary unit when the code is empty, and append the formatted amount. Keep this in one place so the screens cannot drift apart.

In GiftCardDialog.initData the amount text is assembled inline. It reads order.getCurrencyCode(), replaces a null or empty code with TransferUtil.getMonetaryUnit(), and prepends that to MainFun.getInstance().getMoneyByFormat(order.getMoneyNumber(), false). The same logic is copied in the withdraw history rows, the pager card, the success dialog and the inform page. The Kotlin copies differ slightly; the inform page uses ifEmpty, which does not cover a null code. Utils already wraps getMoneyByFormat, so a helper there that takes the currency code and the amount is the natural home. I'd rather have one shared function than another local helper in each file.

GiftCardDialog then calls Utils.formatMoney(order.getCurrencyCode(), order.getMoneyNumber()) and drops its MainFun and TransferUtil imports. The other call sites switch the same way. A test should cover a null code, an empty code and a real code, and check that the output is the unit followed by the formatted amount, with no separator.